The job tests that connect personal accounts through the backend leave those accounts connected when they finish. Any test that runs afterward therefore inherits accounts it never created. Each job test should clean up after itself, so that later tests start from a backend with no leftover accounts.

Right now AccountJobs has a private disconnectAll. It lists the personal accounts from the backend's "personal-accounts" response by matching each id and deletes them one at a time. Its comment says it clears what earlier tests connected so the account screen shows the test's own account, so it probably runs as part of connecting. That covers tests that go through the connect helpers. Nothing, though, clears the accounts a test leaves behind when it ends, so anything later in the run that reads the account list sees those leftovers.

I'll make disconnectAll public and update its comment to cover both uses. Then TariffJobTest, AccountJobTest, AccountBookJobTest, InvoiceJobTest and MeterReadingsJobTest each get a JUnit @After that calls it. I'm reusing the existing helper rather than writing a separate teardown because its pattern matching and DELETE calls already work. A shared base class would also work, but a small hook in each test class is clearer. The hook has to run even when a test fails, and @After does that. A test should check that the account list is empty once teardown has run.